When a screen check fails, the failure says too little. It compares only which marks are lit. A mark lit with the wrong drawable fails with no message and without naming the mark. This makes failing days slow to diagnose. I want one failure message that shows, for every mark on the screen, the drawable it should have and the one it has, in the same style the day-list check already uses. The checks should pass and fail on exactly the same days as today.

Right now `assertScreen` works in three steps. It builds the set of mark keys whose day range contains `day`. It compares that set with the keys whose `activity.background` is non-null. Then it loops over the lit keys, checking each for "bac_on2" or "bac_on_birds", depending on whether the screen is `top`. If a mark is lit when it should not be, the message lists only key sets, not the drawable seen. If a mark is lit with the wrong drawable, the plain `assertEquals` in the loop fails without context, and only for the first bad key. I want to fold all of this into one map comparison. Each mark maps to the expected drawable name, or null if the day is outside its range, and the other side maps each mark to what `activity.background` returns. That is what `assertDayList` already does with `associateWith`, so the two helpers will read alike. The pass/fail outcome stays the same, since the keys, drawable names and day-in-range rule do not change.

While I'm here, I'll fix `assertDayList`. Its `rows` is a lazy sequence from `generateSequence(...).takeWhile { findViewById ... }`, and it is consumed twice by two `associateWith` calls, so each pass probes the view IDs again. Turning it into a list once makes both maps use the same row set. The existing day-sample tests should keep passing unchanged, and they cover the behaviour that needs pinning.